The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts its arguments in an unexpected order. Lookups should go through a descriptively named helper that takes the root view first and the id second. The generated-style binding code should then read clearly and match the conventional binding API that other code and tooling expect.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out on the first null so the exception names that id. The lookup helper's name is unclear, and its (id, root) argument order is the reverse of the usual `findChildViewById(rootView, id)` shape. Readers have to guess what `a` does, and call sites are easy to get wrong.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks, the check order and the break-on-first-missing behaviour exactly as they are, so the reported id does not change. Untyped `View` lookups such as `line` and `flashContainer` stay untyped.

This is not limited to `NewsItemFlashStyle4Binding`. The same rename has to happen in the other binding classes, and I still need to check that `ViewBindings` actually provides `findChildViewById` with that signature. A test should bind a layout that lacks one child and assert that the exception names the first missing id in order.